In WalkmanFragment, the LayoutInflater parameter of onCreateView has an unclear name, ifter, so it has to be copied into a field by a differently named assignment. Use a readable, conventional parameter name. Behaviour should stay exactly the same: the same layout inflated, and the same inflater kept.

Right now onCreateView takes its LayoutInflater as ifter. It uses that to inflate R.layout.frag_walkmusic, then copies it into the field inflater before iniview runs. Because the two names differ, the assignment works without qualification, but the odd name makes the method harder to read. Renaming the parameter to inflater matches the usual Android signature. Once it is renamed, it shadows the field. So the assignment must become this.inflater = inflater. Otherwise it turns into a self-assignment and the field stays null.

Both uses inside the method need the new name: the inflate call and the field copy. The early-return path that reuses the cached view is unaffected. I'm not changing anything else, such as the null root passed to inflate. A quick check should confirm that on first creation the field inflater is non-null and is the same instance passed in. Anything that later reads it, probably code reached from iniview or the tab setup, should keep working.